When loading the next page of books fails, the list's loading indicator never stops, and a later pull skips the failed page instead of asking for it again. A failed load-more should end the loading and let the next pull retry the same page, so no books are lost.

In the activity, `onRequestBooks` ignores a null list completely. That means `loadCompleted` is never called on `rvBookDisplay`, so a failed request leaves the view stuck in its loading state. The load-more path has probably already advanced `pageNo` and rewritten `url` before the request goes out, so the next pull moves past the page that failed. The presenter also only sends the null list from its throwable branch. When the server returns a bad status, it shows an error and never calls back at all, so it needs to send `onRequestBooks(null, 0)` there too.

On a null list I plan to call `loadCompleted(true)` as well. When `pageNo` is above 1, I step it back by one and change the `pageNo=` part of `url` to match. A refresh starts again at page 1, so it is left alone. I would rather undo the step here than move the increment to after a success, because where the increment happens still needs a look and this keeps the change in one place. The test should stop the server, pull to the end, restart the server, and check that the next pull brings in page 2, giving 12 items.